The start test that checks login only calls a helper that logs a seed account straight into the main screen. It never drives the real first-run path: agreeing in the consent dialog, opening the server list from the login screen, picking the local server, typing an account and password, and pressing login. Breakage anywhere in that chain, such as the chosen server not reaching the login screen or the main tabs not showing, goes unnoticed. The test should walk that whole path the way a new user does and confirm that every main tab is visible at the end.

Right now the test named loginOpensMain asks TestSupport.login for a MainActivity built with "zhangsan"/"zhang123" and only asserts that the result is not null. That covers the server round trip behind login and nothing of the UI a new user actually passes through. The consent dialog, the server picker, the field wiring and the tab bar are all skipped, so the test would still pass if the whole onboarding path were broken.

I want to replace it with a test that starts from the launcher. TestSupport.addServer(server) registers the mock server so it shows up in the list. launch() returns the SecretActivity, and I click tv_agree on the latest ShadowDialog. I build the LoginActivity from whatever intent the secret screen starts next, then click login_tv_server and wait for a ChooseServerActivity intent. I build that chooser too. Its RecyclerView only creates view holders once it has been measured and laid out, so I lay rv_server out at 720 by 1280 before asking for the last adapter position. I assume the server added by the test is appended last; that assumption still needs a look. The chooser's result code and intent are passed back into login through receiveResult, and I assert that login_tv_server now reads TestSupport.SERVER_NAME. That check is what shows the choice actually landed.

Next I fill login_edt_account and et_password, click login_btn_login, and build MainActivity from the started intent. I thought about keeping TestSupport.login and only adding tab checks, but that leaves the consent and server steps untested, and those are the point of this change. The comment above the test mentions a system version below 5 because the flow may branch on it; the Robolectric SDK config probably decides which branch runs, and I should confirm that.

The final assertion loops over resourcemanage, Contacts, IM, shareresource and tabsetting and requires each one to be shown. The new code needs imports for RecyclerView, EditText and ChooseServerActivity. The TestSupport helpers it calls, such as addServer, waitForStarted, text and SERVER_NAME, probably already exist, but I should verify them. The test renames to newUserAgreesChoosesServerAndLogsIn.